Three lock screen glitches need fixing. Some months drop their last week off the calendar: a month that begins on a Sunday and has 31 days needs six Monday-first week rows, and the last row falls below the grid. When the host pauses the lock screen, the city label's focus release wipes the label's other view state, including its bounds. The weather panel also needs a check that readings from the theme's own weather service, which arrive in Fahrenheit, show in Celsius when the user has chosen Celsius. Each of these shows up as wrong or missing text on the lock screen.

The calendar grid divides its height into seven rows. Row 0 holds "year month", row 1 holds the weekday names, and day rows start at row 2, so only five week rows fit. A day's index is its Monday-first offset of the first day plus the day number minus one, and its row is 2 plus index / 7. In March 2026 the first falls on a Sunday, so the offset is 6 and the 31st has index 36. That is week row 5, or grid row 7. With seven rows, row 7 starts at the bottom edge of the view, so the last day is drawn outside it. Setting cellHeight to getHeight() / 8 leaves room for six week rows, which is the most any month needs. I prefer this to compressing only the months that need a sixth row, because then the same day would sit at a different height from one month to the next. The class comment describing the layout has to be updated to say eight rows. The existing test that finds today's highlighted cell computes the cell height itself, so its divisor changes to 8 as well.

To pin the calendar fix, I set displayedMonth to March 2026, draw the grid onto a Canvas that records the y passed to drawText for "31", and assert that y is below the grid's height. Checking the actual draw coordinates avoids repeating the layout arithmetic inside the test.

MarTextView's focus release, which runs when the host pauses, writes 2 into View's mPrivateFlags by reflection and then calls clearFocus. Writing a plain 2 sets the focused bit but erases every other private flag, and the bounds flag 0x10 goes with them. OR-ing 2 into the current value keeps the rest, and clearFocus still sees the focused bit it needs. The test reads mPrivateFlags by reflection after root.onPause() and checks that bit 0x10 on the first MarTextView is still set. That test relies on the field name existing in the test runtime, which it already does for the production code.

For the temperature unit, I write "2" into the first MyProvider column through the content resolver. I then send the theme's own "weatherdfilter" broadcast carrying a WeatherDataBean for Bergen with current, high and low of 68, 77 and 50, and an empty forecast list. The panel should show "20℃", "25℃" and "10℃". This test fixes the expected output. Whether the receiving path in RootView already converts correctly, or needs work, still needs a look while I make it pass.

RootView's receiving path has a related problem in Celsius mode: it compares the incoming city id against WeatherStore.getSavedCity. When no city has been chosen yet, that call can probably return null, and the getCityId call then fails. A null saved city should compare as an empty id, so the reading is simply not dispatched. WeatherServiceTest should cover this: chosen-city mode with no city set shows no cached city, and a forced refresh leaves no pending request behind.

I keep the new assertions inside the existing weather and calendar-paging tests because they reuse the same root view and the same displayed calendar. The Celsius assertion prints texts() on failure, so a mismatch shows what the panel actually displayed.